The grouped-debts list takes each buyer's first debt through an unclear helper call, `C4.s_2.s0`, and nobody can tell from it what happens on an empty list. The code should plainly say "first debt, or nothing if the buyer has none". The label fallback depends on exactly that behaviour.

In GroupedDebtsList, each map entry gives a buyerKey and a List of debts. The code calls `C4.s_2.s0(debtsForBuyer)` and casts the result to Debt. The comment right after says that if no debt comes back, or its buyer name is null or empty, the label is built from the key, for example "Comprador (abc)". So the call must return null for an empty list and must not throw. The name `s0` reveals none of that, and a reader has to trust the comment. I'll use `kotlin.collections.CollectionsKt.firstOrNull`, which states that contract by its name, and add the import. The same unclear helper feeds DebtScreenLambda's seller-name lookup. Neighbouring classes are getting the same cleanup with `firstOrNull`, `split` and `emptyList`, so using the standard library here matches them, rather than wrapping the old helper under a new name.

Behaviour should not change. A test should pin three cases. An empty debt list gives "Comprador (key)". A first debt with a null or empty buyer name also falls back to the key. A non-empty list takes only the first element's name, not any later one's. Item order and keys must still follow the map's iteration order.